The My Messages screen no longer builds against the project's current shared status and dialog code. It still imports status types from packages that the other list screens have moved away from, and it builds its hint dialog with setter calls. Other activities are being moved onto the same status and dialog API. This screen needs to follow them so it compiles again and keeps working as it does now: the empty state shows, and the delete-confirmation hint appears.

Today MyMessageActivity pulls StatusConfig and StatusAdapter from app.client.core.status and app.common.lib.base.status. It builds its CustomDialog through chained setTitle, setMessage and setNegativeText calls on CustomDialog.Params. Sibling screens already take the empty-state config from app.handlers.SelectionState and the adapter type from app.status.ViewStateBase. They also configure dialog params through properties in apply blocks. I'll import those two types under the old names, StatusConfig and StatusAdapter. That leaves the getStatusAdapter override and other usage sites in this file untouched. The alternative is renaming every reference, which would only add churn.

For the dialog, I'll set title, message, negativeText and negativeListener as properties. One catch: inside apply, a bare this means the Params object, so MyMessageDeleteClickListener has to receive this@MyMessageActivity, or it would get the wrong type. I'm also dropping private from hintDialog, as in MyCollectionActivity. The delete listener probably reaches into the activity for it, but that still needs a check. A test should confirm that the dialog shows the hint title and the delete message. It should also check that the confirm text is on the negative button and fires the delete listener, and that the empty state still appears when the list is empty.